BlindCityActivity and its sibling activities are full of redundant casts such as ((HeadLayoutBean) headLayoutBean) and ((BlindCityViewModel) mViewmodel). The fields already carry the right types, so these casts only add noise and lint warnings. Remove them without changing behaviour.

Right now BlindCityActivity casts headLayoutBean to HeadLayoutBean before observing changTextSize. In iniListen it casts mViewmodel to BlindCityViewModel before observing changTextSize and before calling initTextSize. The same lines already call headLayoutBean.initTextSize() with no cast. That points to headLayoutBean being declared as a HeadLayoutBean, and the first cast is a no-op. The class extends BaseActivityMvvm<BlindCityViewModel, ...>, so mViewmodel is probably already typed by that generic parameter, which makes the second cast redundant too. The casts are leftovers that clutter the code and make readers wonder if the field's type differs.

I'll just drop the casts and leave the observers and callbacks exactly as they are. The same cleanup goes across AddInvoiceActivity, TodayDetailActivity, BudgetActivity, RefundAftersalesDetailActivity and the others. BudgetActivity also casts mViewDataBind to BudgetBind. If a field turns out to be declared more loosely, the compiler will reject the uncast access, so a clean build is the main check. Beyond that, a quick manual check that changing text size still updates the header and the view model is enough.